The hand-written Moshi adapters, such as CartRequestItemDTOJsonAdapter, import Moshi's internal Util class under the alias JsonErrors, and some import Types as ComposerHelpers. These aliases hide where the helpers come from and make the code harder to read and to search. Use the real class names throughout, with no change in how JSON is parsed or in which errors are thrown.

In CartRequestItemDTOJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias JsonErrors. The adapter throws JsonErrors.unexpectedNull when sku or quantity is present with a JSON null. It throws JsonErrors.missingProperty when either key is still absent after the object is read. The alias suggests a project-specific error class, but it is only Moshi's internal Util. Someone searching the project for Util.unexpectedNull misses these call sites. The ComposerHelpers alias for Types in the content-page and voucher-cart adapters has the same problem.

The fix is a plain rename. I drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty with the same arguments as before. I considered keeping the aliases and documenting them, but a comment does not make the call sites searchable, so that would not fix the underlying problem. The same edit goes into the sibling adapters: points-with-label, accordion, button, content page, and voucher cart. I should also grep for any remaining JsonErrors or ComposerHelpers references so nothing is left unresolved. Behaviour does not change, so compiling is the main check. Existing tests that cover a null sku and a missing quantity should still see the same exception types.